Several instrumented tests copy the same boilerplate. They look up MainActivity's nav host by fragment id and cast it, take the shown destination's view, filter semantics nodes for a click action with matching text, and invoke that action. Each copy has to be kept in step with the others by hand, and the tests are hard to read. I want these steps shared among the tests, with each test's behaviour unchanged.

In MoreDestinationTest, the nav host is found with supportFragmentManager.findFragmentById(R.id.nav_host_fragment) cast to NavHostFragment. A local tap function walks the primary navigation fragment's view and filters for nodes that carry SemanticsActions.OnClick and whose semanticsTexts equal exactly the given text. It then invokes the first match's action. SettingsDestinationTest, SettingsScreenTest and AccountPagesTest repeat the same lookup and click code with small differences, and StartApp repeats the lookup. So I'm moving the pieces into the shared test helpers as small functions: navHost(activity), shownView(host), clickableNodes(root, text, exact) and click(node). I'm also adding clickText, which clicks the last (innermost) match, the way the settings tests already do.

I'm keeping the pieces separate instead of offering only clickText, because the tests differ in which match they pick. This test takes the first node, while the settings tests take the last. Folding them into one helper would quietly change which node gets clicked. So here tap becomes click(clickableNodes(shownView(host), text, exact = true).first()). I pass exact = true to keep the whole-list equality, not the looser "contains" match. Once that's done, the SemanticsActions, NavHostFragment and R imports are unused and go. No new test is needed; the existing navigation assertions should pass unchanged.